The recipe filter screen stalls when any filter category has no values: the copied filter list is never emitted, so that update is lost. Separately, two of the presenter's update paths each do only half the job. One publishes the new filter list without refreshing the displayed filters, and the other refreshes the display without publishing the list. Both paths should keep the published filter state and the view in sync, and empty categories should no longer block anything.

In the copy routine, each `RecipeFilterModel` is added to `recipeFilter` only inside the loop over `model.values`, once `selectedFilterModel` reaches the size of `model.values`. `recipesSubject.onNext` fires only when `recipeFilter.size >= items.size`. A filter with no values never enters that loop. It is never added, the count never reaches `items.size`, and nothing is emitted. The existing comment admits this. I add the filter right away with its empty values list when `model.values.isEmpty()`, and apply the same size check there. This keeps input order, because the add happens at that model's turn in the `map`. An empty `items` list still emits nothing, and I narrow the comment to say only that.

Two subscriptions handle new filter lists in different ways. The one near the `selectionSubject` block only calls `filtersSubject.onNext`. The later one only calls `updateFilters`. So whichever path runs leaves either the stored state or the view stale. Rather than pick one, I have both do `filtersSubject.onNext(it)` followed by `updateFilters(it)`. I should still check that pushing into `filtersSubject` from the path that already calls `updateFilters` cannot loop back into itself through anything that observes `filtersSubject`.

Tests should cover three things. First, input that includes a filter with an empty values list still emits once on `recipesSubject`, with all filters in their original order. Second, empty input emits nothing. Third, after each of the two flows runs, `filtersSubject` and the view updated through `updateFilters` hold the same list.